ServiceListViewModel's ViewModelFactory takes its tracker dependency as an opaque, unclear type (q_2) imported from the lifecycle package. That makes its purpose unreadable and ties the factory to it. The factory should take the app's screen-tracking type so the dependency is clear and matches the rest of the app.

Right now the factory holds a field called repository, typed as q_2 from androidx.lifecycle. The constructor takes that same type beside the ServiceBundle and the Activity. The name says little about what the object is. From the other call sites, like MainActivity's analyticsTracker and ServiceContainer's lifecycle field, it is the app's screen tracker. So I'm retyping the field and the constructor parameter to ScreenTracker from app.tracking and dropping the q_2 import. I'm keeping the field name repository so that any code reading factory.repository still compiles. Renaming it would be a larger change.

Whoever builds this factory has to pass a ScreenTracker. ServiceContainer.lifecycle and MainActivity.analyticsTracker are moving to that type as well, so the call sites probably line up, but I still need to check them. SettingsViewModelFactory gets the same treatment. A simple test should build the factory with a ScreenTracker and check that the repository field holds that instance.